HomeFragment's error callback is still written against opaque, unreadable names: a c.b.b.q.a_2 interface, a c.b.b.u error type, instanceof c.b.b.a_2, host.h() and host.s(). It also uses an old AppUtils package and method. It should read as an ordinary Volley error listener on standard Fragment accessors. That makes the auth-failure handling easy to follow and keeps it consistent with the other listeners being cleaned up.

Right now ErrorDialogCallback implements c.b.b.q.a_2 and overrides a(c.b.b.u). It always calls AppUtils.hideProgress(). When the error is a c.b.b.a_2, it also shows "Please Reopen app" under the alert string through host.h() and host.s(), and clears the stored token through host.h(). The other listeners, MatchDetailsErrorListener and SplashErrorListener, are moving to Response.ErrorListener with onErrorResponse(VolleyError). They map the auth-type branch to AuthFailureError and use app.util.AppUtils.dismissProgress(). MatchesLoadCallback in this same package is switching imports too, so this callback has to follow or the package won't compile against the new AppUtils location. HomeFragment is also swapping its lifecycle overrides to onDestroy/onPause, so using getActivity() and getResources() here fits that.

I keep the behaviour exactly as it is: progress is dismissed for every error, and only AuthFailureError triggers the alert and clearToken. Other error types are still dropped silently. I don't widen the check to NetworkError, because Splash treats that type separately. A test should deliver an AuthFailureError and a plain VolleyError. It should assert that progress is dismissed in both cases, and that the alert and token clearing happen only for the first.